The advance-order screen takes its title and its first tab label from "od_"-prefixed string resources. Those strings should now come from the plain-named resources 预订单 and 待接单. The 已接单 tab keeps its current label, so the visible text stays consistent.

In onCreate, AdvanceOrderActivity sets titleName from R.string.od_预订单. It builds the two tab titles for OrderListFragmentAdapter from R.string.od_待接单 and R.string.od_已接单. The pages are AdvanceOrderFragment instances for "18" and "19". The title and the first tab need to point at the unprefixed resources R.string.预订单 and R.string.待接单. That is probably because those names are now the shared ones, or the od_ versions are being phased out. The second tab keeps R.string.od_已接单, which I leave alone. Changing it goes beyond what is asked and could break if no unprefixed entry exists.

This is a rename at the call sites only. Nothing about the fragments, the adapter wiring or tabLayout.setupWithViewPager changes. Before building, I still need to check that 预订单 and 待接单 exist in the strings resources, in every locale folder that defines the od_ versions. If they don't, the R references fail to compile. I also need to check whether the od_ entries are still used elsewhere before anyone deletes them. A quick check should confirm that the screen's title and first tab show the expected text.